On flashcard pages, whose render options hide the header, the dictionary entry's headword still appears. It should be left out whenever the entry's render options say the header is hidden. On every other page it should show as before.

Right now onEngineBlock turns every engine callback into a TranslationBlock through TranslationBlock.fromEngine. It passes that block to onBlock, and only skips the call when fromEngine returns null. Nothing in that path looks at the entry's render options, so the ARTICLE_START piece that carries the headword always reaches the subclasses. That is true even when wordItem.getRenderOptions().isShowHeader() is false, as it is for flashcards. Filtering there, before any block is built, covers every TranslationHandler subclass at once. The alternative is a check inside each onBlock implementation, which I would rather avoid.

Skipping means returning true, the same value the null-block case gives, which probably lets the engine carry on. wordItem may be null, and then the header must still be passed on. A test should check that with isShowHeader false the ARTICLE_START block never reaches onBlock while the other blocks still do. It should also cover isShowHeader true and a null wordItem. Whatever sets the flashcard render options probably lives elsewhere and still needs a look.